The page-7 recognize popup and its sibling popups drive every tween with bare integer type codes: 100 for rotation, 200 for X, 232 for the anchored center and 2001 for a progress float. A reader cannot tell what a call animates without looking up the accessor, and a mistyped number silently animates the wrong property. The tween calls should say by name which property they drive, with the same motion as today: the same targets, durations and easings. This lets the card wobble, the bee fly-off, the glide to the shadow and the progress-driven move to the hand be read and changed with confidence.

Right now this world builds its tweens with literal type numbers. When a card is grabbed, `Tween.to(word, 100, 0.1f)` resets its rotation. The matching animation is a sequence of rotation tweens that all use `100`: a swing to `initRotation - 18`, back toward `centerRotation - 4.5f`, one pass of the loop (which runs once with i = 0), and then a settle back to `initRotation`. A `FloatObject` is tweened with `2001` to drive the glide toward the bee's bone. The bee's exit moves X with `200` to `bee.getX() - getWidth()` over 3 seconds. The card's move onto the shadow uses `232` with two target values, the scene sprite's center X and Y.

The problem is readability and fragility, not behavior. Each number only means something relative to whatever accessor is registered for `SpriteEntity` or `FloatObject`. Someone editing the wobble has no cue that 100 means rotation or that 232 means a center-anchored position. A wrong digit would compile and run, and it would animate some other property. The other popups (page 5 teach, page 5 and page 6 recognize) use some of the same magic numbers, so the fix should read the same everywhere.

My plan is to reference named constants on the accessor classes that own these type codes: `EntityAccessor.ROTATION`, `EntityAccessor.X`, `EntityAccessor.ANCHOR_CENTER` and `ProgressAccessor.PROGRESS`. I then import both accessor classes here. I could instead declare private constants in each world, but that would spread four copies of the same mapping across several files. It would also leave the source of truth separate from the code that actually interprets the type in `getValues`/`setValues`. Putting the names where the switch lives keeps them from drifting. I still need to confirm that those constants hold exactly 100, 200, 232 and 2001. The accessor switches should probably be rewritten to use the constants too, so the numbers appear once.

The one edge case is `ANCHOR_CENTER`. It takes two values, and the `.target(x, y)` call depends on the accessor reporting two components for that type. Replacing the literal with a constant of the same value changes nothing there, but only if the value really matches. The same goes for `PROGRESS` on `FloatObject`. The accessor registered for that class has to recognize the constant, or the float driving the bone-follow callback would stop advancing. Durations, easings and the loop bounds must all stay as they are. The comment "0.47s in all" still holds.

Other files change in the same way. Page 6 uses `X` for the ant entrance and `ROTATION` for its wobble. Page 5 teach uses `ROTATION`, `ANCHOR_CENTER` for the return to origin and `PROGRESS` for its float. Page 5 recognize uses `ROTATION`. Any remaining world that still passes 100, 200, 232 or 2001 to `Tween.to` or `Tween.from` should probably be swept as well.

For tests, the most useful check is a small unit test asserting that each named constant equals its former literal. That test catches any accidental renumbering. An accessor round-trip would also help: set a `SpriteEntity` through `ROTATION`, `X` and `ANCHOR_CENTER`, set a `FloatObject` through `PROGRESS`, and read back the same values. Beyond that, running the page-7 popup once and checking that the wobble, the bee flying off left and the glide onto the shadow look unchanged would confirm the refactor is behavior-neutral.